The workouts tab (route 7 of the main graph) is drawn by its own screen composable, apart from the shared screen content that already draws the workouts title, the library/live/free tab bar and the pager. The programs tab has already moved onto that shared content. The workouts tab should use it too, so both tabs share one layout, one set of page logic and one way of opening a workout.

Route 7 now calls WorkoutsScreen with the labels, the nav controller and a DeepLinkRoute(nav, 9) as its opener. The shared ScreenContentLambda's else branch already draws the title, the library/live/free tab bar and the pager. Its pages are WorkoutPageContent: 0 is the library, 1 the live classes, and any other page the free workouts, and each page opens a workout's detail by id through the nav controller. I will make route 7 render that branch through CallLowered, the same way ProgramsScreen now delegates to variant 9. I prefer this to keeping WorkoutsScreen and patching it, because that would leave two drawings of the same tab to drift apart.

The branch needs a pager state and a coroutine scope, probably so tab clicks can scroll the pager. I will create them with rememberPagerState(3), one page per tab, and rememberCoroutineScope(). I will pass kind 10 so the call falls to the else branch, and an empty PaddingValues(). One thing changes: DeepLinkRoute(nav, 9) is no longer passed, so I still need to check that the page content opens the same detail route. I also need to check whether WorkoutsScreen still has any callers once its import goes. A test should pin down three things: three tabs under the title, tapping a tab moves the pager to the matching page, and tapping a workout opens its detail.